When a user cancels the save confirmation in the plan situation screen, the grid still reloads and the "saved successfully" message still appears, even though nothing was saved. Declining should leave the screen untouched and show no success message.

In PlanSituationComposite's save path, the calls to planSituationCodeManager.savePlanSituationCodes for saves and modifies sit inside an if block inside a try. Probably that if is the user's confirmation. When the condition is false, control falls out of the try and into the code after the catch, which calls refresh(null) and then shows the success message. The existing comment even admits that a declined save reaches this point. Only the catch path returns early, so an exception skips the success message but a cancel does not.

The smallest fix is an else branch that returns right away. Then only a confirmed save reaches the refresh and the message. I could instead move refresh and the message inside the if. But the early return matches how the catch already exits, and it keeps those calls outside the try, so the grid reload still runs outside the exception handler. The comment must change to say the code runs only after a confirmed save. A test should show that declining triggers no refresh, no manager save and no success message, and that confirming still does all three.